The metadata helper class passes the literal 128 to the PackageManager lookups for activities, the application, services and receivers. A comment has to explain that this means "get meta-data". Each method also copies the result into a throwaway local before returning it. Readers have to know or look up the flag value to follow the code. These four lookups should read plainly, with named framework constants and no redundant locals, in step with similar cleanup across the project. Behaviour must not change: each method still returns the component's metadata bundle, or null when none is declared.

Today each of the four methods (getMetaDataInActivity, getMetaDataInApplication, getMetaDataInService, getMetaDataInReceiver) builds a ComponentName or package name, gets the PackageManager, and calls the matching get*Info method with the flag 128. It then stores info.metaData in a local Bundle and returns that local. Only the activity method carries a comment mapping 128 to GET_META_DATA. Without that flag, metaData always comes back null. The code works, but a reader has to trust the comment or know the framework value.

I will pass PackageManager.GET_META_DATA in all four calls and return info.metaData directly. That makes the "128" comment redundant, so I will reduce it to the point that still matters: without GET_META_DATA the bundle is null. I will keep the note that metaData can be null when nothing is declared, because callers must still check. I won't wrap this in a shared generic helper. The four calls return different info types (ActivityInfo for activities and receivers, ApplicationInfo, ServiceInfo), and a wrapper would add indirection for no gain. Exceptions stay as they are: NameNotFoundException still propagates from each signature.

Callers such as AppsFlyerLibHelp already null-check the returned bundle. Renaming their locals from value to metaData helps readability but is not required. A test should pin down that each method returns a non-null bundle containing a declared key when the manifest declares meta-data, and null when it declares none, so the flag value is proven unchanged.